The journey tests copy the same setup by hand. Each test that opens a menu product walks the whole view tree, finds the row by its text and clicks it. The branch, order and checkout tests each repeat the same block that grants location and fakes a last-known position. Each of these should live in one shared place, so tests read as user steps and stay consistent.

In J23GuestSignUpTest, after opening the first category, the test waits until "Americano" shows up in the menu's texts. It then builds a breadth-first sequence over the decor view's children, picks the first TextView whose text is "Americano", climbs parents until it reaches the one whose parent is a RecyclerView, and clicks that row. Other order tests probably need the same thing, and an OrderSteps helper already exists (J25 calls OrderSteps.newOrder). So I'll move the row lookup there as tapRow(activity, label) rather than into Journey, since it is about the order UI.

The helper has to keep both the wait for the text and the climb to the RecyclerView child. Without the wait it would race the adapter. Without the climb the click lands on a TextView that has no listener. If the label never appears, the wait should fail, not hang.

In the same pass, the repeated location block goes into Journey.grantLocation(). The test should still open the Americano detail through Journey.awaitNext.